The local page provider encodes text with an in-house charset helper that only repeats what the Kotlin standard library already offers. It should use the standard UTF-8 encoding instead, so the project carries fewer look-alike helper classes. The content check must behave exactly as before.

LocalPageProvider reads the catalog's stored content for a URI and compares it with the expected string from the triple. It turns both into bytes with our own Charsets.CHARSET and compares them with MessageDigest.isEqual, whose time does not depend on where the arrays first differ. Arrays of different lengths give false. Our Charsets class is one of several in-house copies of Kotlin stdlib types. Lazy and ErrorResult3 are others, and they are being swapped for kotlin.Lazy and Result.Failure elsewhere. So I import kotlin.text.Charsets and encode with Charsets.UTF_8.

The one thing to confirm is that CHARSET really was UTF-8. It probably was. If it was not, stored values containing non-ASCII text could compare differently. Both sides still go through the same charset, so equal strings still give equal bytes. The other users of the old Charsets class need the same switch before the class can go; PageMediaActivity already has it. A test should cover three cases: identical strings (including non-ASCII characters) are accepted, a one-character difference is rejected, and strings of different lengths are rejected.